Goal action buttons on the goal detail screen ("update progress" and "complete") navigate through the old FragmentExtensions.navigateTo static helper. The goals code is moving to the shared ComposeUtils navigation extension, and this listener should go through that same path so navigation is handled one way.

Today GoalActionClickListener switches on kind. For kind 0 it logs "goalDetails_updateProgress_tap" and calls FragmentExtensions.navigateTo with the fragment and ActionGoalDetailFragmentToGoalUpdateStatus for the view model's goalId. For any other kind it logs "goalDetails_complete_tap" and navigates to ActionGoalDetailFragmentToGoalUpdateComplete. The neighbouring goal classes, such as KeyResultsStateHandler, are switching to the navigateTo extension imported from ComposeUtils.Companion. Keeping this one file on FragmentExtensions would leave two helpers in play, and probably a dependency that is meant to go away.

The fix is small. I change the import and call fragment.navigateTo(direction) in both branches. The analytics calls, the kind branching and the direction arguments stay exactly as they are. I still need to check that the extension's receiver accepts KeyResultsFragment, and that it resolves the nav controller the same way the old helper did. A test should confirm that each kind logs its own event and navigates to the matching action with the right goalId.